When a picked image fails to be handed to Glide in the scan screen's album flow, the exception is logged by running it through Gson. That log line can itself fail or come out empty, which hides the real error. The log should show a readable description of the exception, and the Gson dependency should be dropped from this screen.

In MyScan2Activity's image-pick result handling, the catch block around the Glide request logs the exception with LogUtils.i under the "fanhuitupian" tag, using Gson().toJson(e), and then shows the str_home_t106 toast. As the comment there notes, this catch only sees errors raised while the request is being built, such as a bad model or a destroyed activity. Serializing a Throwable with Gson is fragile. It walks fields by reflection, which on newer Android runtimes can throw because of module access limits. It also probably omits the message and class name we actually want. A throw inside a catch block would skip the toast entirely.

I'm switching to e.toString(), which gives the class name plus message and cannot fail. I considered logging the full stack trace, but LogUtils.i takes a tag and a string, and a one-line description is enough here. That was Gson's only use in this file, so its import goes too. The toast and the rest of the flow stay the same. There is nothing meaningful to unit test. A manual check is to force a build-time failure and confirm the log line appears and the toast still shows.